In the adapter that shows uploaded pictures, the ImageView holding each picture has a misleading local name. It suggests a "default" flag indicator, not the picture itself. Readers of convert() get confused, so the name should describe what the view actually shows.

In convert(), UploadPicAdapter takes the view with id img_pic_info and stores it in a local called mImgIsDefault. Glide then loads the item URL into it with a placeholder option. Nothing in this method treats the view as a default marker. It is the thumbnail of the uploaded picture, so the name is misleading and probably left over from an adapter that was copied. I'm renaming it mImgPic so it matches the layout id and its role. I'm leaving the layout id unchanged, because renaming that would touch XML and possibly other adapters for no real gain.

The variable is local to convert(), so only its declaration and the into() call need to change. The delete click listener on img_pic_del does not use it. Behaviour stays the same: same view id, same RequestOptions, same load. No new test is needed. Existing behaviour, where each item loads into its thumbnail, is enough to confirm nothing broke.